The teach-module providers still use the old `RetrofitProvider` service accessor and the old `BaseResponse` import from the network package. Other code in the project is moving to a single service factory and a shared response type. These providers need to build against that common API so every data layer gets services in the same way.

Right now `PlaybackProvider`'s private constructor gets `PlaybackService` through `RetrofitProvider.getInstance().create(...)`. It also imports `BaseResponse` from `com.edu.android.common.network`. Other managers and repositories fetch services through differently named helpers: `PayManager` calls `ServiceProvider.getService` and `ReportRepository` calls `ServiceProvider.create`. Response entities such as `PlaybackResponse` extend an unclear base named `a_2`. The common layer is settling on `ServiceFactory` and `com.edu.android.common.response.BaseResponse`, so this file has to follow, or it stops compiling once the old names go away.

The fix here is a plain swap. `ServiceFactory.getInstance().create(PlaybackService.class)` keeps the same singleton-plus-create shape, so nothing else in the provider's RxJava flow changes. I keep `PurchaseProvider`, `PayManager`, `ReportRepository`, the service interfaces and the entities in step with this. The thing to check is that `PlaybackResponse` still deserializes correctly through the new base class, and that the playback calls still reach the right endpoints.